The user detail screen's view binder looks up every view through a Finder method called just `a`. Its purpose can't be read from the call. The rest of the binder already uses readable names like `bind`, `castView` and `doClick`, and the other binders in the app are moving to the same readable lookup. This screen should look up its seven fields and eight click targets the same way, under a name that says a missing view is an error. Binding and click behaviour should stay exactly as they are today.

Right now `bind` calls `super.bind` first so BaseActivity's fields are set. Then it binds seven fields: title, icon, nickname, profit, address, WeChat and QQ. For each one it asks the finder for the view with `finder.a(source, id, description)` and passes the result through `castView`. It then wires eight click targets: back, avatar, nickname, profit, address, logout, WeChat and QQ. Each one is fetched with `finder.a` and given a `DebouncingOnClickListener`. Most of the `doClick` bodies visibly forward to `target.onClick(v)`, and the activity picks its action by view id.

The problem is the lookup name. Everything else in the file reads clearly, but `a` says nothing about what it does. In particular it doesn't say that these views are required. The sibling binders are being moved onto `findRequiredView`, so this one should match. If any caller is left on `a`, the binders become inconsistent, and a call may break if `a` stops being available on the Finder. I still need to confirm that the Finder in use has `findRequiredView(Object, int, String)` with a result that can be cast to `View`, as the other binders assume.

I'll do a one-for-one replacement of `a` with `findRequiredView`. The source, id and description arguments stay the same, and so do the `castView` wrapping and the listener setup. Some sibling binders use a different shape: two assign the view to a local first and then cast it, while CategoryActivity chains `setOnClickListener` directly onto the lookup. I won't restructure this file into either shape. Mixing a style change with the rename would make the edit harder to check, and the result would behave the same. I also won't switch any of these to a lookup that tolerates a missing view. Every one of these ids is something the activity depends on, either as a field it reads or as a click it handles. Failing early with the description string is the behaviour I want to keep.

The description strings still name m-prefixed fields like `'mTitleTv'` and `'mUserQQTv'`, while the actual fields are `titleTv`, `userQqTv` and so on. These strings only appear in error text. Changing them is a separate cleanup, so I'll leave them alone. The `"method 'onClick'"` descriptions on the click targets stay too. I need to make sure no `finder.a` call is left anywhere in this file, including in parts I haven't changed here. A leftover would reintroduce exactly the inconsistency I'm removing.

The same rename goes through MapActivity, CategoryActivity, HomeFragment, RelationWithSellerActivity and, probably, other binders too. In some of them, `bind`, `doClick` and the cast call are still named `a` as well, and those need renaming alongside the lookup. After that, I'll search the whole project for remaining `finder.a(` calls and for overrides still called `a` on the binder and listener types. That confirms nothing was missed, including in any unbind paths.

A test should inflate the user detail activity and check that all seven fields are non-null and have the expected types. It should also click each of the eight targets and confirm `onClick` receives the matching view id. A quick double tap on one target, such as logout, should reach `onClick` only once, which shows the debouncing is intact. Finally, a layout without one of the required ids should make binding fail with a message containing that id's description. That pins down the required-view semantics the new name promises.